The Home card and the week header show the week twice, as in "Week 16: Week 16", because the week number is put in front of a title that already names the week. Each should show the week's own title once, so it reads cleanly.

Right now both the "This Week" card on Home and the headline on the week screen build their text as "Week " + week.ordinal + ": " + week.title. The week titles seem to carry the week label already, so the prefix repeats it and the card reads "Week 16: Week 16". The simplest fix is to pass week.title directly in both places. The other route would be to strip the number out of the titles, but that would change the data that other screens probably rely on. I keep the theme, the season caption and the "No week is open." fallback as they are.

Any title that lacks the number will now show without one. That is acceptable if titles are authored that way, but it still needs a quick check of the week data. The instrumented MainActivityTest taps the card by its visible text, so its target has to change from "Week 16: Week 16" to "Week 16". After the tap it should still confirm that the memory verse appears, which proves the card opens the week.